Several JSON list converters, including the one for HistoryEntity lists, encode through an unclear internal type, fKb. They call it with inconsistent method names such as write, encode and IconCompatParcelizer. The history converter should work against kotlinx.serialization's public string-format contract, like the other converters being updated alongside it. Without that, it stays fragile and hard to read.

Today the HistoryEntity list converter casts GsonModuleHolder.getJson() to fKb. It calls IconCompatParcelizer() on it for no visible purpose, then calls write with a nullable ArrayListSerializer of HistoryEntity.Companion.serializer() to produce the string. Any exception is caught and logged through Timber, and result stays null. Because the code depends on an opaque type with unclear method names, it is tied to that type's shape. The same pattern appears in the CashProvider, Shift and delivery converters, where it shows up as getModule() and encode, or encodeToString in the delivery converter.

I'll cast the holder's value to kotlinx.serialization.StringFormat instead and call encodeToString with the same nullable list serializer. The stray getModule()/IconCompatParcelizer() call becomes getSerializersModule(), which keeps the sibling converters uniform. I'll also drop the fKb import. This assumes the holder's object really implements StringFormat. If it doesn't, the cast throws ClassCastException, and the catch block swallows it into a logged error with a null result, so I should check that. A test should round-trip a HistoryEntity list and a null list and pin down the exact JSON output.